The calculator activity keeps the aTools folder on external storage in a field called `w`. The history-clear dialog listener in another class also reads this field. The one-letter name hides what the field is, which makes the history save, load and clear code hard to follow. Give the field a descriptive name without changing any behaviour.

The activity holds a final `File` named `w` that points at the "aTools" directory under the external storage root. `saveHistoryEntry` creates that directory if it does not exist and appends to "calc.lis" inside it. The history loader opens the same path by joining `w.toString()` with "/calc.lis". The dialog listener that clears history reaches into `this.calculator.w` to delete the file. Nothing about `w` says it is the app's storage directory, and because another class uses it, the vague name spreads. I'll rename it to `appDir`, which says what it holds. A wrapper accessor or a separate constant for the file name would add more to change than the problem calls for.

Because the field is package-visible, every reference has to move together or the build breaks. That covers the save, load and clear paths, plus anything else in the project that still uses `calculator.w`, which needs a look. The value, the "aTools" path and the "calc.lis" name all stay the same, so existing history files keep working. A check should confirm that saving, reloading and clearing still hit the same file.